Several screens' data-binding classes connect buttons to the wrong view-model commands, so taps trigger unrelated actions. While auditing the background-music screen, I found its wiring reads correctly, but the local that holds the first tab's command is named and commented as a "mute" command even though it holds the volume command. That mismatch makes the audit error-prone. The names and comments should match the command each view actually receives.

In the background-music binding, executeBindings reads viewModel.getVolumeCommand() into a local called viewModelMuteCommand, with comments saying "viewModel.muteCommand". It then binds that local to firstTabView. The behaviour is already right. The first tab gets the volume command, the second the cut command, the third preview and the fourth clear, matching the "each view gets exactly one command" comment. Only the name lies. In the sibling bindings I'm fixing in the same pass, a name that didn't match its target was exactly how the crossed wiring hid. Examples are saveTxt bound to timeCommand and ivBack bound to ratio1Command. A name like "mute" invites someone to "correct" the getter to a mute getter that may not exist on BackMusicViewModel, or to rewire the tab.

So I rename the declaration, the assignment and the bindCommand argument to viewModelVolumeCommand and fix both comments. I am not changing any getter or target view, which keeps this file behaviour-neutral. The null path stays the same: with no view model, every local stays null and is bound as null. The other binding classes need real rewiring, and I still need to check the remaining binding files. A test should set a view model with distinct commands and check that tapping firstTabView runs the volume command, and that each other tab runs only its own command.